Callers that pick per-sport behaviour currently hold the result of Dependency.getForConfig as the concrete Dependency class. Callers that only need the resolved per-sport pieces, such as the action bar title resolver or the argument comparator, should depend on an abstraction instead. That way the sport-dependency lookup can change behind it without touching every caller.

Right now StageEventsActionBarPresenterFactoryImpl calls Dependency.getForConfig(DependencyConfig.forSport(Sports.getById(sportId))). It stores the result in a local of type Dependency and then only calls getActionBarTitleResolver on it. The title resolver is picked from the sport given at construction, and that stays as it is. EventListFragmentArgumentsFactory.compare follows the same pattern. Typing these locals as the concrete class ties callers to it, even though they only use lookup methods.

I am switching the local to the DependencyResolver interface from the sportList.dependency package and adding the import. getForConfig probably returns or implements DependencyResolver. I still need to confirm that getActionBarTitleResolver is declared on that interface, and that every other caller of getForConfig compiles. Behaviour should not change. A test should check that the title resolver for a given sportId matches what it was before.